One test in KLineViewTest builds its own bitmap and canvas to draw a short-height chart on a background thread, instead of using the shared test helper for drawing. It should draw through the common path, so all chart tests draw the same way.

The test lays out the KLineView at Charts.WIDTH by 300, where the volume and MACD panes fall under the grid spacing. It calls notifyIndicatorsChange and then draws on a daemon thread, joining with a 20000 ms timeout so that a hang in the grid code fails the test rather than blocking. Right now the thread makes a Bitmap of Charts.WIDTH by 300 in ARGB_8888 and draws into a new Canvas inline. The Charts test helper probably already has a draw method that does this setup. The duplicate here may drift from it, for example by not matching the view's measured height.

I plan to replace the lambda body with Charts.draw(k) and drop the android.graphics.Bitmap and Canvas imports, which nothing else in the file appears to use. I need to check that Charts.draw sizes its bitmap from the view's laid-out size, not a fixed height. Otherwise the 300 px case it exercises is lost. The daemon thread and the join timeout stay as they are. The test still pins down that drawing at this height finishes within the timeout.